The expand feature reads the generated image with a path-based decode, unlike the source image, which is read through a stream. A missing or unreadable generated file just becomes null, with no cause given. Both the result preview and the composite step should read it the same stream-based way, and open failures should show up.

Right now `ExpandCompositeBlock` and the result branch in `ExpandRetouchActivity` call `BitmapFactory.decodeFile(path)`. That call catches errors when opening the file and returns null. So a wrong or missing `originPath` or `result.paths[0]` is treated the same as undecodable bytes: the composite returns null, or the preview stays empty under a visible `resultPanel`. In the same block, the source bitmap is already decoded with `decodeStream` through `contentResolver.openInputStream(...).use`. I want the generated file read the same way: open `File(path).inputStream()`, wrap it in `use` so the stream is always closed, and decode from it. I'm not adding a bitmap helper; a one-line swap is enough.

Edge cases: undecodable content still gives null, so the existing `?: return null` and `?.let` guards still apply. But a missing file now throws `FileNotFoundException`. In the activity that happens inside `lifecycle.withResumed`, and I still need to check whether the surrounding coroutine handles it. A test should check that a valid file still sets the preview bitmap and that a missing path fails with an error, not silently.